The login and payment glue code is still written against an older version of the s1 SDK. Login session callbacks pass their result through the old plugin listener interface and request-params type, and implement the old error method on ApiCallback. The SDK now expects PluginResultHandler, Gson JsonObject payloads and onFail. Until this code moves to the current API it does not build against the SDK. The session result must still carry extra_info (as "" when absent), game_id, open_id and session_id.

Today SessionCallback takes a PluginListener and, on success, casts the response to SocialLoginId. It packs extra_info, game_id, open_id and session_id into a RequestParams and wraps that in a Result with ResultCode.OK. A null owner.extraInfo becomes "" so the key is always present. Errors arrive through onError and go to the per-attempt callback, not to owner.listener. The SDK has renamed these pieces. The plugin callback type is now PluginResultHandler, the ApiCallback error hook is onFail, and structured payloads are Gson JsonObject. The payment result listener does not yet build its notify result that way. So this class no longer compiles, and it has to follow the SDK.

The smallest faithful move is to swap types and method names one for one and leave the behavior alone. I'll keep RequestParams out of this path and build a Gson JsonObject with addProperty, so Result gets the same kind of object the payment path produces. Keeping RequestParams here would leave this the odd one out and tie it to the network layer. The null-to-"" rule for extra_info stays. One thing changes in encoding: game_id goes in as whatever type game.id has, not as a string. Consumers reading the result probably should be checked for that. The rest of the success path, the player.id parse and its swallowed exception, stays as it is.

Everything that implements ApiCallback or PluginListener has to move at the same time. That covers OauthCallback, the two config and payment callbacks, BasicInfoTask and HttpRequestTask, which call onFail, and RetryOauthListener, OauthFailListener and LoginResultListener. A test should check that a successful session yields an OK Result whose JsonObject has all four keys, including an empty extra_info when it is null. It should also check that onFail reaches the per-attempt callback.